The battery service tests only check that a battery broadcast becomes the right battery info. Several things users see have no coverage. These are the live current, power and capacity readings, the ongoing status notification and where it leads, the low-battery and full-battery alerts, and the launcher icon colour that tracks the charge level. Any of these could break without a test failing. I want tests that pin down each behaviour, in the Vietnamese wording the app shows. The alerts in particular should fire once per discharge episode and not again on every broadcast.

Right now BatteryServiceTest builds the service with Robolectric, sends ACTION_BATTERY_CHANGED intents through a `broadcast` helper, idles the main looper and checks BatteryRepository.batteryInfo. That covers parsing only. The service probably also polls BatteryManager properties, posts notifications and toggles launcher aliases, and none of that is checked. Because all of it is visible to users, I want one test per behaviour. No production code should need to change for this.

For polling, I set BATTERY_PROPERTY_CURRENT_NOW to -1250000 and CHARGE_COUNTER to 3000000 on the shadow BatteryManager, then broadcast a 4000 mV voltage. I expect currentNow 1250, power 5.0f and capacityMah 3000. So the test fixes the sign to magnitude and the micro-units to milli-units, and it fixes power as current times voltage. Then I set the current to 850 and expect 850 back. That pins down the service telling a milliamp reading from a microamp one, probably by magnitude, which is worth guarding. The poll probably runs on a timer that is not driven by the main looper, so idling the looper may not be enough. I use a small `awaitPoll` that checks the repository every 50 ms against a three-second deadline, with a message that prints the last info it saw if it gives up. I prefer that over guessing how the poll is scheduled inside the service.

For notifications I take the NotificationManager and its shadow once per test instance. A `title(id)` helper reads EXTRA_TITLE and returns null when nothing is posted. The ongoing notification should use id 1. For a broadcast at 15%, discharging, 325 tenths of a degree and good health, its title should be "Pin: 15% - Không sạc" and its text "Nhiệt độ: 32.5°C | Sức khỏe: Tốt". Its content intent, read through the shadow PendingIntent's saved intent, should target MainActivity.

The alert test is the subtle one. At 20% while discharging, id 2 should read "Pin yếu". To prove that a later broadcast does not post again, I cancel id 2 myself and then send 18%. Without that cancel, a second posting would be invisible. A charging broadcast at 18% should not alert either. A discharge broadcast at 17% should alert again, which shows that plugging in rearms the warning. Id 3 should stay empty until a charging broadcast at 100%, and then read "Pin đã đầy". I add a `discharging(level)` helper because this pattern repeats with scale 100.

For the icon, I walk the levels 5, 50, 80 and back to 5. At each step, exactly one of the MainActivity_Green, MainActivity_Yellow and MainActivity_Red aliases should be COMPONENT_ENABLED_STATE_ENABLED and the other two DISABLED. Returning to 5 matters, because it catches a service that only enables aliases and never disables the old one. I pick 5, 50 and 80 to land clearly in each band rather than on a boundary, since I don't want the test to assume exact thresholds.

Edge cases I keep in mind: notifications from one test must not leak into another, and the existing @After stop should handle that. The BatteryRepository state is shared, so each polling wait checks for the new values rather than assuming a fresh state. The level-0 test that already exists keeps working as it does.